The enums in app.model3, such as OnboardingScreen, build and expose their entries through helper and interface types from the oddly named lo and rl packages. They should use the standard Kotlin enum entries API, so callers of getEntries get the real kotlin.enums.EnumEntries type.

Right now OnboardingScreen keeps a static entries field typed as rl.EnumEntries and fills it by calling lo.EnumEntriesHelper.enumEntries(values()). getEntries probably returns that field. The package names lo and rl are unclear. Code that expects kotlin.enums.EnumEntries cannot take these values without some adapter. The Kotlin stdlib already has the same pair: kotlin.enums.EnumEntries and a top-level enumEntries function, which Java reaches through EnumEntriesKt. So I repoint both imports and the initializer call and leave everything else alone. The screen field, the constructor and the PascalCase screen strings stay as they are. Adding a separate wrapper would only hide the same mismatch.

The same two-import, one-call swap applies to every enum in the package that uses the helper: NetworkType, PlatformType, SortOrder, AddType, ContentCategory, PopupAction and the others. Any other callers of lo or rl still need a look. A test should check that getEntries lists all constants in declaration order, ending with CONFIRM_REGION_DIAGNOSIS. It should also check that the result is assignable to kotlin.enums.EnumEntries.